In the settings screen's click handler, the two entries that open the web view (the law clause and the about page) build their intents in local variables with misleading names, bigPicWindow and bigwebActivity. Readers cannot tell which entry is which. The variables should be named after the entry they serve, and behaviour should stay exactly the same.

In onClick, the setting_law_clause case creates an Intent for webActivity named bigPicWindow, puts the privacy declaration URL under the "url" extra, and starts it. The setting_about case does the same with a variable named bigwebActivity and a different URL. The comment above notes that only the "url" extra tells the two apart. The names suggest a picture window or a "big" web page, which neither is, so a reader has to check the URL string to know which screen is meant. I am renaming them lawClauseIntent and aboutIntent to match their case labels.

I considered pulling the two cases into a shared helper that takes the URL, but that is a bigger change than a naming cleanup and would touch the structure of the switch. Each variable is local to the switch block, so the rename affects nothing else. The target class, the extra key, the URLs and the startActivity calls all stay identical. A test, if one exists, only needs to confirm that each entry still launches webActivity with its own url extra.